The custom web page activity no longer builds against the project's current shared helpers and the Android support library. It calls support-library classes and methods through names that are unclear and do not match the public API. It also uses helper method and type names that the URI, intent, theme, parent-check and ad helpers no longer expose. The page should compile again and keep working as before: link routing by scheme, the location permission prompt, the refresh indicator, parent navigation, the theme lookup, and banner ad loading. It is one of several generated pages that need the same alignment.

The activity hosts a WebView and routes links by scheme. Internal links go to an intent helper. tel links become DIAL intents. sms, smsto, mailto, geo, market and vnd.youtube links are each passed through a URI builder with a numeric value (5432, 5418 or 5383) before an intent is launched. Everything else falls through to the WebView or to external handling. It also answers geolocation prompts, animates a refresh menu item while loading, checks whether the parent is reachable, resolves a theme id when it is still -1, and loads a banner into contentAdLayout both on create and in onDelayedAdLoad. The logic is fine. What breaks the build is the names it reaches for.

The support-library calls are the worst. The permission check goes through something called android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter methods. The refresh item is driven by android.support.v4.view.g.a and g.b. These names are unclear and are not the public support API. I'm replacing them with ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat, and adding the two imports.

For the refresh item, g.b sits in startRefreshAnimation and g.a in the page-finished path, so I'm mapping them to expandActionView and collapseActionView respectively. The dialog needs more care. The public builder's button setters take a label, so I'm giving the positive button android.R.string.ok and the negative button android.R.string.cancel. Both buttons still share dialogClickListener, which probably tells them apart by the button argument. The cancel listener stays on setOnCancelListener, and create().show() replaces the terminal call. The pending-callback behaviour must not move: the page answers at once only when both fine and coarse location are granted. Otherwise the callback waits for the dialog or for the permission result, and only one prompt is held at a time.

The helper renames follow what the sibling pages now use. The internal-link check and open become UriUtils.isAppLink and IntentUtils.openAppLink. The display text for the failure toast becomes UriUtils.toDisplayString, wrapped by formatForDisplay in the WebView case. The URI helper becomes UriBuilder.build with the same numeric arguments. The other renames are parentChecker.isParentReachable, ThemeResolver.resolve, and AdConfig.AdPlacement.DEFAULT for both ad loads. I could add local shims that keep the old names alive. That would split the pages into two conventions, though, and the neighbouring pages are already moving to these names, so I'm calling the shared helpers directly. I still need to confirm that each new helper takes the same arguments and returns the same meaning. In particular, openAppLink should return false on failure so the toast still fires, and the link should still be consumed.

Several related spots must not change. The three-way choice of which URL the failure toast names stays the same, and so does the rule that sms and smsto skip their branch when handleExternally is set. Every scheme keeps its own numeric argument. The other generated custom pages need the same treatment. Some use still other old names, such as loadBanner, checkParentReachable and GlobalConfig, and the remaining ones still need a look.

Compilation is the first check. Beyond that, a test should confirm that each scheme launches the expected action with the built URI, and that an app link which fails to open shows the toast and is still consumed. The geolocation path needs three cases: an immediate grant when both permissions are held, the dialog's OK and Cancel buttons, and cancelling the dialog, with the callback invoked exactly once in each. The refresh item should expand when loading starts and collapse when it finishes.